The share screen's presenter no longer fits the rest of the app. Its two bus-event handlers are tagged with an annotation of unclear origin (`j_2`) instead of the EventBus subscription annotation. As a result, participant and user events are probably never delivered, and chat messages on the share screen stop updating. The presenter also still depends on an older binder interactor. It should load, release and read its board through the current board-creation interactor. The screen should then build cleanly, load its board, tidy up on detach, and react to chat and user events as before.

SharePresenter creates a BinderInteractor2 as shareManager in its constructor. It calls loadBoard(boardId, null) in attachView, calls cleanup() and then nulls the field on detach, and passes getBoard() into a fresh BinderFileFolderInteractorImpl before requesting a public view URL. The two onSubscribeEvent overloads, one for MeetEventBus.ParticipantEvent and one for MeetEventBus.UserEvent, are marked with @j_2 imported from ad. It is unclear what that annotation is. EventBus only dispatches to methods it recognises through its own Subscribe annotation, so these handlers are probably invisible to the bus. The chat list would then never be seeded or updated through events, and that matters most when the provider is still null after joinChat2.

The fix is to annotate both handlers with org.greenrobot.eventbus.Subscribe and to move shareManager onto BoardCreator. I will use its matching operations: loadMeetResult for the initial load, release for teardown, and getBoardInfo for the board handed to the file interactor. I could wrap or adapt BinderInteractor2 to keep the old calls, but that would keep two parallel board interactors alive for one screen. I'd rather the presenter talk directly to the interactor the rest of the app uses. I still need to check how the shareManager field is declared. If its type names BinderInteractor2, it has to become BoardCreator or a shared type that exposes these methods. I also need to confirm that BoardCreator really provides loadMeetResult, release and getBoardInfo with compatible signatures, and that loadMeetResult accepts a null callback.

The behaviour around these calls stays as it is. The load result is not observed here. On detach, the presenter still releases and then nulls shareManager, so a late onFileResult skips the fetch. A new file interactor is still built per request. Registration with the bus needs a look, because Subscribe handlers must be public and the presenter must register and unregister. A test should post each event type and check that the view gets add, update and remove calls. It should also check that release runs on detach and that the file interactor is initialised with the loaded board info.